The ReinitializeSignLoanAgreementMutation operation still uses opaque, short member names that no longer line up with the rest of the generated GraphQL operations. Its adapter reference, its root selection list, and its variable-writing calls (`i0`, `.b`) read differently from the conventions the neighbouring mutations and queries are moving to. I want this operation brought onto the same readable names (`instance`, `operation`, `name`, `toJson`) so it compiles against the renamed members. It should also stay consistent and easy to review, and keep serializing exactly the same variables.

Today the mutation builds its adapter from `ReinitializeSignLoanAgreementAdapter.INSTANCE` and its root field from `ReinitializeSignLoanSpec.rootFields`. In `serializeVariables` it writes keys with `i0(...)` and the agreement id with `StringAdapter.b(...)`, inside a `with(jsonWriter)` block. What `i0` and `b` stand for is unclear from their names. The surrounding operations are being moved to descriptive names. For example, PinLoginMutation now reads `FinancePinLoginAdapter.instance` and `PinLoginSpec.operation` and already calls `jsonWriter.name("input")`. So this file has to follow, or it falls out of step with the renamed members.

The fix is a rename only. The adapter accessor becomes `instance`, the selection list becomes `ReinitializeSignLoanSpec.operation`, key writes use `name(...)`, and the string write uses `StringAdapter.toJson(...)`. I keep the `with(jsonWriter)` scoping and the explicit `beginObject`/`endObject` around the input. Only `agreementId` is written, as before, and any other input properties are still not sent. The inline comment about `this` being the writer gets updated so it names `toJson` rather than `b`. I'm not changing the document string or the `false` flag passed to ObjectAdapter.

Whether `ReinitializeSignLoanAgreementAdapter` and `ReinitializeSignLoanSpec` actually expose `instance` and `operation` still needs a look, since those declarations are elsewhere. A test should pin down the serialized variables: exactly `{"input":{"agreementId":...}}` with no extra fields. It should also check that `rootField()` still yields the spec's selections.